The code that finds the next upcoming alarm, in both places it does so, builds each alarm's time in its own way instead of the way an alarm is actually armed. Only "Never" alarms get the "time already passed today, so use tomorrow" rule. Repeating alarms whose time has passed today start from today, so the reported next alarm can disagree with the one that will really ring. Both places should treat a passed time exactly as arming does, for every alarm.

Both loops in CommonFunctions build alarmTime the same way. They take Calendar.getInstance(), set HOUR_OF_DAY, MINUTE and SECOND to the alarm's values, and then branch. A repeating alarm gets getNextAlarmDay(alarmTime, alarm.getRepeatDays()) days added from that same-day base. A "Never" alarm is pushed one day only when it is before the calendar reference. So the past-time rollover is a separate check that only the "Never" branch runs. A comment in the first loop already says this is meant to match how getAlarmTime arms an alarm. The logic is just duplicated, and only half of it.

The cleaner fix is to build the base time with getAlarmTime(hours, minutes) itself, which already rolls a passed time to tomorrow. Then the separate else-if on alarmTime.before(calendar) goes away in both loops, and the offset from getNextAlarmDay is still added for repeating alarms. I prefer this to copying the before-check into the repeating branch. A copy would keep two definitions of "passed" that could drift apart, for example in how seconds or milliseconds compare. The repeating case now gets the offset from a base that may already be tomorrow. I still need to check that getNextAlarmDay counts from the calendar it is given and not from the current date, or it could skip a valid day.

Tests should cover both loops. A "Never" alarm earlier than now should land tomorrow, and one later than now should land today. A repeating alarm whose time has passed today, with today among its repeat days, should not come out earlier than now. An alarm set to the current minute is worth pinning down too, so the boundary matches what actually gets armed.